The file browser screen no longer builds against the reworked browser host, settings storage, menu bar, bookmark list and canvas base class, because it still uses their old member names. It has to compile and work with them again, without losing anything: showing images and text files as pages, saving and queuing downloads, keyboard and touch navigation, and exporting and importing bookmarks. Exported bookmark files must keep their current layout, so files written before can still be imported. Until this is fixed, the browser cannot open local files or manage downloads from this screen.

The browser screen now sits on a reworked host. It keeps its fullscreen flag and theme where fixedSize and config used to be. It holds the current page in a page object that carries content, url and title, where the old code split these across pageContent and document. It also uses one activeForm for the running download instead of activeDownload plus downForm. FileView still reaches for all the old members. It calls setMode and refreshPage on the host. It calls setSoftItems on the menu bar, size, getSelected and select on the file list, and registerKey on Utils. It asks SettingsStore for getDownloads, getBookmarks and addBookmark. None of these match the new classes, so the whole screen fails to build.

The fix is mostly mechanical, and I want it to stay that way. I considered adding thin compatibility aliases on the host and store. The sibling BookmarkScreen, though, is already being moved straight to the new names: screenWidth and screenHeight, fullScreen, layoutItems, clearList. Doing the same here keeps one vocabulary in the project. So I rename each call site. In initSize, the fixed-size guard becomes a check on host.fullScreen, and it fills canvasWidth and canvasHeight, the same way BookmarkScreen does. For images and text files I reset the view and set the menu state to 1. I put a fresh PageContent into host.page.content, clear its url, set its title to the file name, and attach the LoadingScreen to host.page. Images go into host.page.putImage, and the page redraws through refreshScreen.

The download path needs care. The old code checked host.activeDownload.finished but stored the new form into host.downForm. With a single activeForm, the same field now serves as both the busy check and the slot for the new form. Before I start a fresh DownForm, the check has to be against activeForm. If another download is running and not finished, the new one is queued through SettingsStore.addDownload, the download list is shown, and an alert is raised. Otherwise the new form is stored in activeForm and started.

The bookmark export and import are where a careless rename could break old data. Export writes the bytes 'u' and 'c', a count, and then for each record an int, three UTFs and a boolean, ending with 0xff. The record fields are now index, url, parentId, name and useWap, taking the slots of id, path, image, name and favorite in the same order, so the byte layout does not change. On import the stream is read in order as path, img, name, then the boolean. The new storeBookmark takes the name before the url and parent, so the arguments become -1, name, path, img and b. If I kept the old order, names and urls would be swapped quietly, so this is the one call I have to reorder and not just rename.

The base class hooks change as well. drawScreen, handlePointerPressed and handlePointerDragged become paint, pointerPressed and pointerDragged. Probably the new AppCanvas no longer dispatches to the handle-prefixed methods, and the screen now overrides the Canvas callbacks directly. I still need to check that AppCanvas does not also define final versions of these. The tap handler's use of keyPressed(KEY_NUM5) should still route into handleKey, but I will confirm that too.

A test should open an image and a text file and check that the page shows the file name as its title. It should start a download while another is running and confirm it is queued, not started. It should also round-trip a bookmark export and import, checking that name, url, parent and the wap flag come back in the right fields, including for a file exported before this change.